The user experience settings screen still sits on the old common activity base and its old view-injection annotation, while sibling settings screens such as the message push settings are moving to the shared fragment-activity base. Please move this screen over too, so all the settings screens share one base and one way to bind views and show or dismiss the progress dialog. The switch should look and behave exactly as it does today.

Today ExperienceActivity extends BaseCommonActivity and binds its CommonTitle and checkbox fields with @ViewInject(id = ...). onCreate calls setContentView before super.onCreate, so the base class can inject the fields, and only then runs initViews. The SwitchView callbacks use showProgressDialog("", false) and dismissProgressDialog(). The switch state lives only in the checkbox's selected flag, which UserExperiencePresenter reads and writes through SwitchView, so the field binding has to keep working or the presenter sees a null view.

I'll switch the parent to BaseFragmentActivity from com.mm.android.common.baseclass, the same one NewMessagePushActivity now uses, and move the fields to its annotation, @InjectView(viewId = ...). The progress calls become showProgress("", false) and dismissProgress(), which is what the other screen uses with the same second argument. I'll fix the onCreate comment to name the new annotation. I could move the screen to BaseMvpActivity instead, but that class calls super.onCreate first and sets the layout in later hooks. That clashes with the layout-before-super order this screen relies on, so it would be a bigger rewrite than this needs.

The main risk is the injection timing. I still need to check that the new base class injects the annotated fields during its own onCreate, after the content view is set, and not at some later point. If it injects later, title and checkbox are null in initViews. A test should open the screen and check that both fields are bound, that toggling reaches the presenter with the right selected state, and that the progress shown by hideSwitchProgress is dismissed by refreshSwitch. Those two callback names look reversed against what they do. I'm keeping today's behaviour here, and the naming deserves a separate look.